Digital outlet push messages are parsed and then dropped, because no message type is handled. An open queue screen never hears about them, and a user who is elsewhere sees no notification. The message types that screen understands should reach it live and should also show a notification that opens it.

Right now DigitalOutletNotificationUtil parses the message into DigitalOutletNotificationPayload with Gson, but the `when` on payload.type has only an `else -> false` branch. Every digital outlet message therefore counts as unhandled. The receiver in AntrianOutletNewActivity looks for specific types, so I'll match exactly the set it handles: 1, 3, 4, 6, 7, 8, 9 and 10. Anything outside that set keeps returning false, so other handling further up is unaffected.

For each of those types I send a local broadcast with the action "id.bluebird.digitaloutlet.ACTION_DO_NOTIFICATION". The raw message goes in "extra_notification_payload" and the type goes in "EXTRA_MESSAGE_TYPE". I use LocalBroadcastManager instead of a global broadcast because the activity's receiver is probably registered through it. I still need to check that the action and extra keys match that receiver exactly. I also call showNotification with the title and message from `json` plus the type, so the notification can open the screen. Both happen every time, because I have no cheap way here to tell whether the screen is open.

A test should check three things. Each listed type sends the broadcast with the right extras, posts a notification and returns true. Types such as 2 or 5 return false and trigger neither. Malformed JSON still ends up in the catch block.